Grip rendering and other selection visuals are built from hard-coded magic numbers scattered across the drawing code: grip sizes, the grip opacity, the magnet radius, the selected-stroke multiplier and the default paper name. Changing how grips or highlights look means hunting down every copy and keeping them in sync. These values should each be defined once, shared by all elements that use them, and leave what appears on screen unchanged.

In Grip.buildNode the rectangle size is the literal 5.0, multiplied by LinkProperties.gridScaleFactor and divided by scaleFactor, then halved to centre it on the grip position. The opacity is a bare 0.9. The same 5.0 also shows up in SelectionRectangle.updateGrips, although there it is not multiplied by gridScaleFactor. SplineGrip uses 9 for its size and the same 0.9 for opacity. Nothing ties these copies together, so one edit can quietly drift away from the others.

I'll replace the literals with named shared constants: a grip size, a spline grip size and a grip opacity. Every usage must keep the same arithmetic, so the rendering stays identical. I'm deliberately not adding gridScaleFactor to updateGrips. That would change behaviour, and probably deserves its own look. The same sweep covers other files with similar literals: the magnet radius, the 1.2 selected-stroke factor, the spinner layout factors and the "Custom Size" paper name. A test should check that a built grip still has width GRIP_SIZE × gridScaleFactor / scale, is centred on the grip position, and has opacity 0.9.